DialogBottomItem is becoming generic over its value type, and code that still names it as a raw type no longer fits. The multi-select callback that fills a DialogSelectView needs to accept items of any value type. It should keep its behaviour: the texts joined with a full-width comma, the values stored, and null for both when the list is null.

Today SelectedValuesSetter implements (List<DialogBottomItem>?) -> Unit. It joins the item texts with "，" through BottomItemTextMapper, maps each item to its value, and hands both to view.setTextWithValue. When the list is null, both arguments are null. Now that DialogBottomItem takes a type parameter, the raw type no longer matches what the dialogs hand back. The callback does not care about the value type, since it only reads text and value and passes them on. So I type it as List<DialogBottomItem<*>>? rather than adding a type parameter to the class. A star projection still lets me read value, just as an untyped value.

Other pieces have to line up with this. BottomItemTextMapper has to accept DialogBottomItem<*> and return String?. PullMultipleChoiceHandler opens PullMultipleSelectDialog<Any>, passes this setter, and casts the saved selection to List<DialogBottomItem<Any>>. The check on that cast is unchecked, so a wrong element type would probably only fail later, not at the cast. A test should confirm three things. The text is still joined with the full-width comma. The values come out in the order they were selected. A null list still gives null text and null values.